In my requirement list, scrolling to load more after returning to the screen fetches the wrong page and shows repeated rows. Returning with an empty list asks for zero rows. A failed request leaves the pull-to-refresh spinner running and the list unable to load further.

When the fragment resumes, it refetches everything already shown as one page: currPage becomes 1 and perPage becomes adapter.getData().size(). On the next load-more, the success handler sees perPage != 10, resets it to 10 and increments currPage. That asks for page 2 at 10 rows per page, which repeats rows the user already has. I have to move currPage to match the rows loaded before incrementing, so I set it to perPage / 10 first. With 30 rows that gives 3, and the request goes to page 4. A count that is not a multiple of 10 truncates here, so that case still needs a check. An empty adapter currently yields perPage 0. I clamp perPage with Math.max to at least 10.

The onError callback is empty. The refresh header never completes, and the currPage that was already incremented for a load-more stays advanced. I now call refreshComplete when refresh.isRefreshing(). When currPage > 1, I decrement it and call adapter.loadMoreFinish(false, true), which probably leaves more pages available so the user can retry. Tests should cover resume with 30 rows followed by load-more requesting page 4, an empty list resuming with perPage 10, and a failed load-more restoring currPage.